The new vehicle listing screen layout, activity_vehicle_v2_listing, cannot be inflated through data binding. The central binder mapper only knows the old tabbed news widget layout. Any attempt to get a binding for the listing screen by layout id or by its root tag finds no mapping. The screen needs a typed binding, with the toolbar, city, filters, header chips, list container and filter bottom sheet, so that the activity can use it.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP has one entry, widget_news_old_tabbed mapped to LAYOUT_WIDGETNEWSOLDTABBED. The view lookup switch builds WidgetNewsOldTabbedBindingImpl only when the tag is "layout/widget_news_old_tabbed_0". The reverse lookup of keys knows only that tag too. A request for activity_vehicle_v2_listing therefore gets no entry, and the activity cannot get its binding. I am adding ActivityVehicleV2ListingBinding and its Impl, which hold only views found by id and have no variables. The mapper needs four matching changes: a new id constant, 2. Then a lookup entry from R.layout.activity_vehicle_v2_listing to that id. Then a switch case that checks the tag "layout/activity_vehicle_v2_listing_0" and builds the Impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Last, a sKeys entry so the tag resolves back to the layout id.

The SparseIntArray is still sized with 1. It grows on its own, so that is fine, though 2 would be tidier. I refer to the Impl by its fully qualified name. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityVehicleV2ListingBindingImpl with non-null views. It should check that a wrong tag throws the invalid-tag message. It should also check that getLayoutId("layout/activity_vehicle_v2_listing_0") returns the layout id.